On the follow-friends screen, removing a followed user shows a title count that is one too high. The grid's last tile is the delete-mode toggle, not a person, yet it is counted. After an unfollow, the title should show only the number of users still followed.

After an unfollow is confirmed, both branches do the same thing when pendingPosition is not -1. They call adapter.removeItem(pendingPosition), take adapter.getItemCount() as followCount, and pass it to setTitleCount. The adapter's item count includes the trailing delete-mode toggle tile, so the title is off by one after every removal. The simplest fix consistent with what the adapter already exposes is to subtract one for that tile in both places, with a short comment saying why.

I leave the adapter's count alone. Other code probably relies on getItemCount() including the toggle, since that is what sizes the grid. I still need to check whether the initial title, set when data loads, already subtracts the toggle tile, and whether the toggle is always present. If it can be missing, for example with no follows, the minus one could give a wrong or negative count. A test should unfollow one of N users and assert that the title shows N−1.